A comment in OneSubMenuActivity's onCreate is in the wrong place and says the wrong thing. It describes the intent extras but sits above the interstitial ad setup. It also mentions an "Index" extra that the code never reads, so readers get a false picture of how to launch the screen.

Today the comment "Expects an 'ID' extra of 'btn1' or 'btn2' and an 'Index' extra giving the item to show first" sits just before mInterstitialAd is created. It has nothing to do with the ad unit id or the AdListener. Further down, the code reads the extras with getIntent().getExtras() and pulls only the "ID" string into menuId. As far as these lines go, nothing reads an "Index" value. Whether any caller still puts one in the intent needs a look.

I'll move the comment so it sits directly above the Bundle lookup and cut it down to the "ID" extra with its "btn1"/"btn2" values. Deleting it outright would lose useful documentation about the launch contract. Behaviour does not change, so no test is needed. A matching cleanup in OneMenuDetailsActivity puts its comments back in front of the WhatsApp package check and setPackage calls they describe.